The decode and merge helpers in our protobuf message files (decodeWithImpl and protoMergeImpl for GetTransactionsRequestProto, GetTransactionsResponseProto, RewardTransactionProto, MoneyProto, Int32RangeProto and the other messages) are file-private. Nothing else in the module can reach them, so tests and neighbouring code cannot exercise decoding or merging of a single message directly. We want these helpers usable from anywhere inside the module, across every message file, without adding them to the library's public API. Decoding and merging must behave exactly as they do now.

Every message file has the same two top-level extension functions, a decodeWithImpl on the message's Companion that takes a pbandk MessageDecoder, and a protoMergeImpl on the message that takes a nullable pbandk Message. All are declared private. In Kotlin, a private top-level declaration is visible only in its own file, so other code in the module cannot call them. That includes the tests and any helper that wants to decode or merge one message type in isolation.

The behaviour inside these helpers is worth pinning down, and at the moment I can only get at it indirectly. GetTransactionsRequestProto decoding starts from an empty id and null limit and cursor. Its merge copies from plus and keeps this message's limit and cursorTransactionId only when plus leaves them null. GetTransactionsResponseProto's merge concatenates transactions with this message's list first, then plus's. RewardTransactionProto merges message fields recursively when both sides are set. Int32RangeProto tracks presence, so an explicit 0 stays distinct from unset. Every merge returns this when plus is null or a different type.

I'll widen the visibility to internal and leave the bodies alone. Public is wrong because these are implementation details of the generated messages and shouldn't join the API consumers depend on. I could keep them private and test only through the public decode and plus entry points. That doesn't answer the need, though, which is direct module-level access. It would also keep each file's helpers locked in, even where other code in the module wants them. Internal is the narrowest modifier that reaches across files. Because it's only a modifier change, none of the decoding or merging changes.

This has to be consistent across the module, not just in the rewards transactions file. The same switch belongs in MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the remaining message files. A half-converted set would be confusing, and callers would hit whichever files were missed.

One edge case needs checking. While these were private, two files in the same package could each declare a function with the same receiver and signature without conflict. Once they're internal, such a pair becomes a conflicting-overload error. The receivers here are all distinct message types or their companions, so I expect no clash. Still, I should compile the whole module and watch for duplicate declarations or new ambiguities, especially among the file-level decodeWithImpl functions. I also need to confirm that nothing else in the module already defines a same-named internal extension on these receivers. The documentation comments and suppress annotations stay as they are.

Tests should call the helpers directly from the module's test sources. Decoding empty input should equal the proto3 defaults, for example an empty id and null limit and cursor for the request. The request merge should take limit and cursor from plus unless plus leaves them null. The response merge should keep transactions in order, this list first and then plus's. Int32RangeProto should keep an explicit 0 distinct from null. Merging with null or with a message of another type should return the receiver unchanged. These tests lock in current behaviour, so any later regeneration of these files that alters it will show up.